Several device screens still fall short. The power supply's service list gives a row count, but each row should also show its service UUID in lowercase. The test screen fills its rings but should also show the protection values, such as over-voltage, for the group that the status read names. On the welder, Reset and Restart must each send their own frame without disturbing the language or weld settings. The welder's control table must also fit a narrow 360 dp phone, because it currently runs off the right edge.

The power supply test currently asks the fake remote device to expose a primary FFF0 service through a connection interceptor. For the services, it then only checks that the RecyclerView holds one item. That proves little. A row with an empty or wrong UUID label would still pass. I want the fake peripheral to advertise FFF0 by default in the shared test support, so any screen that connects sees it without each test wiring it up. That lets me drop the interceptor and its BluetoothAdapter, BluetoothGattService and UUID imports here. The test then reads the first row's tv_service_uuid and expects "0000fff0-0000-1000-8000-00805f9b34fb". I probably need a small row(RecyclerView, int) helper in the support class that lays out and returns the view holder's item view. That still needs a look.

For the test screen, the status reply identifies the active group, 0 here, and the protection registers for that group have to be read after it. So the screen needs more than one poll cycle before those values settle. I raise the idle in testScreenShowsPolledValuesOnItsRings from 1000 to 3000. I then assert that over_voltage_protection reads "62.00V", which assumes the simulated device serves that value for group 0. I would rather the screen follow the group the device reports than assume a fixed one, because a device left on another group would otherwise show the wrong limits.

The welder's Reset and Restart buttons each open an AlertDialog, and the positive button sends a write. The risk is that both write the same register, or that one of them rewrites language or frequency as a side effect. The new test switches language with ZKLanguage(null), then presses ResetButton and ReStartButton in turn and confirms each dialog. It then checks that the language label still says "English" and weld_frequence still shows "5". To prove that each button hit its own register, I send a raw read of sixteen registers from 0x20 and compare the tail of displayDate with a CRC'd reply. In that reply 0x20 holds 1, 0x2F holds 1 and the fourteen between stay zero. The idle of 50 ms is deliberate: the reply must land before a later poll overwrites displayDate. That depends on the simulator echoing written registers back on read, and on sendRaw existing in the support class.

The narrow-screen problem is layout. Under qualifiers w360dp-h640dp, I locate the table as the grandparent of WeldKey and take its last child as the button row. Then I require both WeldKey and the fourth button to end at or before x = 360. Fixing it probably means letting the columns shrink or wrap rather than using fixed widths. Scrolling the table sideways would hide controls and is worse on a phone.

Edge cases include a dialog dismissed with the negative button, which must send nothing, and a poll reply racing the raw read. The second is why the raw read's timing is tight. The getLocationOnScreen check is coarse, but it is enough to catch anything pushed off the right side.

Beyond this file, the fake Bluetooth device needs its default FFF0 service and register memory for 0x20 to 0x2F. The support class needs the row and sendRaw helpers. The welder layout and activity handlers need the real fixes. The new imports here are Config, ViewGroup and Collections.